The JSON parsers use unclear, leftover names. The input to parseJSON is called paramString everywhere. The bill-history parser collects AccountArrearVo bills into a list called customerVoList and builds each one as customer, as if it were parsing customers. This makes the parsing code hard to read and easy to misread. I'd like the names to say what the values are: the raw server response, and a list of arrear records. Behaviour should not change at all.

In BillHistoryParser.parseJSON the raw string comes in as paramString. It is checked with TextUtils.isEmpty, and null or empty input returns null. Otherwise it is wrapped in a JSONObject. When "data" is not "[]", each array entry becomes an AccountArrearVo, but the local is named customer and the list customerVoList. That list is what setAccountArrearList receives. The same copied names show up in AccountArrearParser, and TransactionRdParser has the same pattern for TransactionRdVo. The parameter name comes from the abstract BaseParser.parseJSON, and checkResponse and checkResponse2 use it too. I'll rename the parameter to response and the list and item to arrearList and arrear. It's a pure rename, so the empty-input null return stays as it is. So does the "[]" case, which leaves isOk unset and stores no list.

I'll apply the rename across all the parsers rather than only this one, so they stay consistent with the base class. There is one trap. BaseParser.checkResponse already has a local called response holding the "response" field. Once the parameter takes that name, the local needs a new name, something like value. Otherwise it clashes with the parameter and won't compile. Parameter names don't affect overriding in Java, so no caller has to change. Other files probably need a look for the same names. No new test is needed beyond the existing parsing behaviour. A check on bill history would still be useful: it should give null for empty input, leave isOk unset for "[]", and return a populated list with isOk true for a non-empty array.